The fragment that lists plays received over Bluetooth is hard to maintain because raw literals are scattered through it. The request codes 13, 14, 16 and 17, the preference file names "Start" and "Others" opened with mode 0, the SKIP_PLAYERS value 3, and the play extensions ".pfc.mp4" and ".pfc.zip" are all inline. Nothing ties them to the values the host activity and sibling screens check, so they can drift apart silently. Some names also mislead: the logout dialog is called "help", and the result of indexOf is called lastIndex. I want these values defined once and shared, with readable names. Behaviour should stay exactly the same.

Right now this fragment launches its screens with bare request codes. It uses 16 for SetupPlayerListActivity, 17 for SettingsActivity, 14 for PlayerListActivity and 13 for DrawPlayActivity. The draw screen is started through getActivity(), so the result goes to the host activity's onActivityResult and not to the fragment. That handler switches on the same number. The fragment writes SKIP_PLAYERS = 3 into the "Others" preferences and clears the whole "Start" preferences file in onBackPressed. Its two file filters compare the tail of a name against ".pfc.mp4" and ".pfc.zip". Any change to these numbers or strings in one place breaks the others without a compile error.

The fix is to move these values into the shared utils constants class and reference it here. PlayTabsActivity is being moved to the same class in the same pass, and it now switches on Cte.DRAW, Cte.HALF and Cte.FULL. DeviceFilesFragment and DevicePlayAdapter get the same treatment. So this fragment should use Cte.SETUPPLAYERS, Cte.SETUP, Cte.LIST, Cte.DRAW, Cte.SKIP_PLAYERS, Cte.PREF_NAME, Cte.PREF_NAME_OTHERS, Cte.EXTENSION and Cte.SHARE_EXTENSION. I could add private constants inside this fragment instead, but that only moves the duplication around. The request code for the draw screen has to match the host's switch, so a single shared definition is the point. I will also replace mode 0 with Context.MODE_PRIVATE, which is the same value spelled out. That needs the Context import.

Some cleanups come along at little risk. I rename the logout builder from help to logout. I rename lastIndex to firstDot, because it holds name.indexOf(".") and not the last dot. That matters because the filters check lastIndexOf('.') > 0 but then cut the name at the first dot. So "press.pfc.zip" passes and "press.v2.pfc.zip" fails, as the existing comment says. I am keeping that rule exactly and only naming it honestly. The cast on getActivity().getLayoutInflater() is redundant and goes. In the Bluetooth refresh path, the toast casts getActivity() to PlayTabsActivity just to call getApplicationContext(). The comment admits this ties the fragment to one host class. Plain getActivity().getApplicationContext() shows the same toast without that tie.

The main risk is value drift. Every constant must keep the literal it replaces. DRAW must stay 13, LIST 14, SETUPPLAYERS 16 and SETUP 17. PREF_NAME must stay "Start" and PREF_NAME_OTHERS "Others". SKIP_PLAYERS must stay 3. The two extensions must stay ".pfc.mp4" and ".pfc.zip". If any differ, saved preferences would stop being read, or results would fall through the host's switch. The "SKIP_PLAYERS" key string itself stays a literal, so the stored key does not change. I should check the constants class once I finish editing every caller.

Outside this file, the other fragments, the adapters and PlayTabsActivity need the same substitutions. Comments that quote raw numbers, such as the one about request code 13 here and the 552 failure code in DeviceFilesFragment, need updating so they do not go stale. I still need to look at whether any other screen opens "Start" or "Others" by literal name. Any that do should move to the constants too.

For tests, I want to pin behaviour rather than names. Starting the draw screen from this fragment should deliver its result to the host activity under the DRAW code. The "Others" preferences should hold 3 under SKIP_PLAYERS afterwards. onBackPressed should leave the "Start" preferences empty. The share filter should accept "press.pfc.zip" and reject "press.v2.pfc.zip" and names starting with a dot. The video filter should do the same for ".pfc.mp4". The empty-list toast should still appear when there are no Bluetooth items.